Nothing currently covers the login screen's country dial-code picker. The wanted behaviour is that picking a dial code on the wheel and confirming updates the zone label, for example to "+852", and that a verification code can then be requested for a local number. Without this, a broken picker would go unnoticed, and users outside the default region could not log in.

LoginActivityTest already covers the code button and its empty-phone rejection. It uses helpers such as open(), edit(), codeButton() and await(), and it queries ApiServer.verifyCode for the number a code was sent to. Nothing yet taps the zone label, which probably opens ZoneNumberDialog with a WheelView. I want a test that drives that flow end to end. It should click R.id.zone, idle the main looper so the fragment transaction commits, and take the dialog from the support fragment manager. Then it selects wheel index 1, taps R.id.sure, and asserts the zone text reads "+852".

I could test the dialog alone, but that would not show that the chosen code reaches the activity and is used by the request. So the test goes on to enter "61234567", click the code button, and await ApiServer.verifyCode("61234567") becoming non-null. Using await keeps this robust if the request is sent asynchronously. Index 1 mapping to +852 depends on the dialog's list order, which I still need to confirm. The test fetches the dialog with getFragments().get(0), which assumes it is the only fragment attached. Only the two imports are needed beyond the test itself.